When Unity's C# side calls destroy and then hide (or refresh) on a banner slot in quick succession, the plugin can act on a banner that has already been torn down. The hide call queued behind a destroy ends up touching a banner field that is now empty. The refresh calls for the two banner slots run on whichever thread Unity calls from, so they don't see a destroy that is still waiting on the UI thread. Calls made in order on either slot should take effect in that order, and a hide or refresh after a destroy should do nothing.

Right now hideBannerAd and hideBannerAd1 post a Runnable through runOnUiThread. Inside it they use mEvsalinBanner1 or mEvsalinBanner2 straight away, with no null check. If a destroy was queued just before and clears the field, the hide runnable dereferences null. refreshBannerAd and refreshBannerAd1 check for null, but they run on the caller's thread. From Unity that is not the UI thread, so the check and the startfetch call race with UI-thread work. They also jump ahead of any destroy or show still sitting in the queue. In short, the calls are not kept in the order the game made them.

My fix is to add an early return in both hide runnables when the slot's banner is null. I also want to move the banner refresh bodies into runOnUiThread, keeping their existing null checks inside the runnable. That way every banner operation goes through the same UI-thread queue and sees the state left by the operations queued before it. I could put the null check before posting in the hide methods, but that checks too early: the destroy hasn't run yet, so the field is still set. The check has to happen inside the runnable. The interstitial refresh methods still run on the caller's thread. I'm only updating their comment so it no longer says "also", and whether they need the same treatment probably deserves a separate look.

Tests should reproduce the real calling pattern. That means making the calls from a separate thread, joining it, then draining the UI queue. A destroy followed by hide(true) on slot one should leave no banners and not crash. On slot two, destroyBannerAd1 followed by hideBannerAd1(false) should leave only the first slot's banner in place. The existing hide test now uses this helper, so it needs to declare throws Exception.